The sleep day report no longer lines up with its layout. The view IDs in the report layout have been renamed to follow a type-prefixed naming style, and the number-styling helper used for report values has a new name. The code that fills the report still uses the old binding names, so it does not build. The report should again show the same values in the same places as before: sleep range, time in bed, sleep duration, time to fall asleep, efficiency and their tips, the confidence progress and the score. The short-duration tip should still show or hide as it does now.

Right now `showData` fills the report through the view binding using the old property names. These are `shortDurationTip`, `content`, `topLayout`, `sleepRange`, `timeInBed`, `sleepDurationText`, `sleepInTimeText`, `sleepInSleepTip`, `sleepEfficiencyValue`, `sleepEfficiencyTip`, `stepProgress` and `scoreText`. It also styles the efficiency percentage with `highlightNumber`. The layout IDs have been renamed, so the generated binding exposes new property names, and the helper has been renamed to `enlargeNumber`. Every old reference is now unresolved. The logic itself is fine. The only problem is the names.

I am doing a plain rename at each call site. One alternative is a set of extension properties that map the old names to the new bindings, which would keep the function untouched. I reject it because the project would then have two names for every view, and the next reader would have to look through that mapping layer. A second alternative is to keep `highlightNumber` as a forwarding alias. It has the same cost and hides the fact that callers should move over. The rename is mechanical, and the compiler will point out any reference I miss.

The risky part is matching each old name to the right new one, because a few of the new names do not follow directly from the old. `sleepDurationText` becomes `tvSleepDuration2`, and it is unclear why it has the "2" suffix. Probably another `tvSleepDuration` view exists, so I need to check the layout and be sure I am binding the value text, not a label. `sleepInTimeText` becomes `tvSleepInSleepTime`. `stepProgress` becomes `proStep`, and `topLayout` becomes `viewTop`. The safe-call operators on `tvShortDurationTip`, `llContent` and `viewTop` have to stay. Those views are probably missing from some layout variants, so making them non-null would crash on those configurations. The visibility rule for the short-duration tip does not change: it is `View.GONE` when `sleepEntity.isLongest` is true.

Other code uses the same binding and helper, so it has to move together with this function. `showShortReport` touches the short-report include, the content and top layouts, the range and value fields, and the sleep-see view. There, `sleepInBedText` also ends up on `tvSleepInSleepTime`, which I should confirm is intended. `updateShortSleepLabel` calls the helper directly. I will also search for any other users of the old binding names or `highlightNumber` and update them.

Mostly the compiler is the test here. After that, I should open a long sleep report and check that each value appears in the same visual slot as before. That covers the range text, time in bed, actual sleep time, time to fall asleep, the efficiency percentage with its enlarged number and tip color, the progress at `averageConfidence`, and the score. I should also open a report that is not the longest sleep and check that the short-duration tip appears. Finally, a short-sleep report should still show the "--" placeholders.